The profile picture downloader still builds its bitmap request with unclear helper types and single-letter calls (DecodeFormat2, ImageResult, ImageLoadOptions, h(), F()) instead of the plain image-loading API the rest of the app is moving to. It should use the readable standard calls, so the code is maintainable and consistent with the other downloaders.

Right now ProfilePictureDownloader asks GlideHelper for a bitmap request, sets the decode format through DecodeFormat2.defaultFormat via an unclear h() call, and applies some transform through F(). It then blocks on the result by building an ImageResult by hand and passing it to into() as both target and listener, together with the request and ImageLoadOptions.callbackExecutor. I want it to use the same Glide calls HeaderIconDownloader is moving to. That means format(DecodeFormat.DEFAULT) and centerCrop(). I am assuming F() was a center crop, and that still needs checking. For the blocking load, submit() returns a future, so the hand-built ImageResult and the executor argument go away.

result.get() still blocks on this background path, and the PNG write to forProfilePics is unchanged. AppRequestBuilder and AppRequestOptions are being retyped against the real RequestBuilder and RequestOptions, which is what makes these calls available. A test should check that a downloaded picture still decodes and is written to disk.